In SpaceItemDecoration, the private helper that works out the number of columns is called getSpanCount3. The trailing "3" means nothing and makes readers wonder whether other variants exist. It should have a plain, descriptive name so the decoration's offset logic is easier to read and maintain.

In getItemOffsets, the decoration takes the view's layout position from its LayoutParams and gets the column count from getSpanCount3(parent). It passes both, together with the adapter's item count, to isLastInLine. The helper itself starts at -1 and inspects parent.getLayoutManager() to find the span count. The name's "3" suffix is unclear and suggests there are siblings. This class has no other getSpanCount variant that could clash, so the plain name getSpanCount is free.

This is a pure rename. The method is private, so callers outside the class cannot be affected, and I only need to update the call in getItemOffsets. I should still search the class for any other callers before finishing. Behaviour does not change, so there is no new edge case. Existing offset tests for grid and linear layouts, if any, should keep passing unchanged. A compile check is the main verification.